The diamond history screen no longer builds against the current header layout: the fragment still refers to the old names for the header's two total text views. It needs to match the layout again so that the received and sent diamond totals keep showing on a first-page load.

When a response arrives with the loading view visible or a pull-refresh running, DiamondHistoryFragment2 treats it as a first page. It writes data.incomeCount and data.consumeCount, formatted with NumberFormatUtils.formatGrouped, into the header holder's binding and then replaces the adapter rows. Any other response is appended. The binding it uses still exposes the totals as tvTotalReceive and tvTotalSent, but the generated header binding probably now calls these views firstText and secondText. Similar binding renames are needed across the project, such as firstTv becoming firstText in the charge fragment. I will point income at firstText and consumption at secondText and leave the order as it is. I will not add aliases or wrapper accessors, because the binding is generated from the layout.

While I am in this code I will also replace the explicit null check on data.rows with an elvis fallback to an empty ArrayList. This behaves the same, so null rows still count as an empty page and can still trigger the empty view. The replace-versus-append condition does not change, and isRefresh is still ignored. A test should check that a first page puts the grouped income total in the first header text and the grouped consumption total in the second. It should also check that null rows on a first page show the empty view.